The note pager activity is hard to maintain and does not build cleanly against the current project layout. It calls toolbar, action bar and view pager methods through unclear one-letter names. It imports the share task, note info dialog and broadcast helper from packages where they no longer live. It loads notes through an outdated preferences accessor. Switching the black background while a note is open does not fully re-theme the screen. The date title also uses the link color instead of the theme's text color the other toolbar screens now use. The activity should compile and read clearly, and it should look consistent after either change.

Today the pager activity mixes readable code with calls whose names are unclear: `viewPager.b(this)` to register the page listener, `toolbar.C()` inside the global layout listener, `this.N0()` to fetch the action bar, and `actionBar.D(...)` / `actionBar.B(...)` for title and subtitle. From the context, these map to `addOnPageChangeListener`, `isTitleTruncated`, `getSupportActionBar`, `setTitle` and `setSubtitle`. `BaseToolbarActivity` and `NotesBaseActivity` are moving to the same readable names, and `BaseToolbarActivity`'s title-styling listener uses `isTitleTruncated()` in the matching spot. So I'll use those names here as well and keep the logic unchanged. The titleStyled flag still guards the styling, and updateActionBar still clears it.

The imports point at `tasks.ShareNotesTask`, `viewer.NoteInfoDialogFragment` and `broadcast.BroadcastSupport`. Those classes now sit under `app.tasks`, `app.info` and `app.broadcast`. `ViewNoteActivity` is being updated the same way for `MoveNotesTask`. `NotePagerAdapter` stays in `viewer`. Note lookups go through `preferences.getNote`, and `ViewNoteActivity` is switching to `getNoteDetail`. I'll replace all three call sites here: the position lookup, `refreshNoteMenu`, and the lookup in the position-change path. The guards around them stay as they are. A position of -1, or one at or past `noteIds.size()`, still counts as a missing note and yields null.

The black-background broadcast currently calls `applyBlackBackground()`, which patches the current views in place. The pager pages, toolbar spans and any open dialog all depend on theme attributes resolved at inflation. So rather than chase every view, I'll call `requestRecreate()` and let the activity rebuild under the new theme. Appearance changes still go through `onAppearanceChanged()`; only the background case changes. I still need to check that `requestRecreate` keeps the current pager position across the rebuild. Otherwise the user lands on a different note after toggling the setting.

For the title color, `updateActionBar` uses `getLinkColor` for both the date title and the day-and-time subtitle. `BaseToolbarActivity.setSubtitleText` is switching to the theme's text color. Using `getTextColor` here keeps the note date in line with the rest of the toolbars. When dates are hidden, title and subtitle are still blanked to empty strings, so no earlier note's date remains.

The title size is read once in onCreate from `R.attr.ActionBar_titleTextSize`, which probably does not resolve as a theme attribute at all. That is a styleable-style name, and with the default of 0 every span would scale to nothing. I'll read `R.attr.actionBarSize` instead. That value is an action bar height rather than a text size, and the spans divide it by fixed factors; the subtitle uses `titleTextSize / 4f`. I need to look at the result on a real theme to be sure the date and day-and-time spans come out readable. The comment's worked example of 24 should be checked against what the new attribute actually returns.

A test should pin down four behaviors. First, the black-background broadcast leads to a recreate, not an in-place repaint. Second, with dates visible, the title and subtitle carry a ForegroundColorSpan in the theme text color. Third, with dates hidden, both are set to empty strings. Fourth, a note lookup at position -1 or past the end returns null without touching preferences. It should also confirm that the page-change listener is registered, so swiping updates the action bar and resets titleStyled for the next layout pass.